After a grid's header button bar is built, the grid's id can remain as "rootId" in the shared transform context. It stays whenever no root id was set beforehand or the previous one was blank. Later elements then target the wrong root. The context should end up exactly as it was before the grid was processed.

Right now GridTransformer saves the current "rootId" from the context and overwrites it with conf.getId() so the button bar's actions target the grid. It then restores the saved value only when StringUtils.isNotBlank(originalRootId). If the saved value is null, the grid id leaks into the shared context for everything transformed afterwards. If it is empty or whitespace, the grid id also stays, and that blank value is lost. The comment even records this as the current behaviour. I want restoration to be exact. When the original was null, I remove the key. Otherwise, including blank strings, I put the original back. This mirrors how PARAM_FROM_GRID is cleaned up with context.remove.

A test should transform a grid with no prior rootId and assert the key is absent afterwards. Another should use a blank prior rootId and assert the blank value comes back unchanged. A third should use a real prior rootId and assert it is restored. I also update the comment to describe the new behaviour.